The local variables that hold a newly built HorizontalListFragment have leftover placeholder names, someFragment in the movie detail screen and sampleFragmentFirst in the factory method. These names hide what the objects are. They should plainly say what they hold, and behaviour must not change.

In MovieDetailActivity, when mListItemRelated is not empty, the code builds a HorizontalListFragment through newInstance. It keeps it in someFragment and puts it in R.id.Container with commitAllowingStateLoss, because the response can arrive after onSaveInstanceState. Inside newInstance the same kind of object is called sampleFragmentFirst before it gets a Bundle with the list under "objects". Neither name says anything, and sampleFragmentFirst suggests a "first" one when every row makes its own.

I only rename: fragment at the call site and listFragment in the factory. I leave the transaction, the state-loss handling, the empty-list branch and the argument key as they are. Both names are local, so nothing outside these methods can depend on them. A compile check is enough, and it is worth a quick look that the "objects" key and the replace target are unchanged. No new test is needed, since there is no behaviour to pin down.